The car service web view currently grants any page's geolocation request automatically, without the user knowing. Users should be asked first, and the page should get their location only if they agree. If they decline or dismiss the prompt, the request should be refused.

Right now `onGeolocationPermissionsShowPrompt` in the fragment's chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin loaded in the web view therefore gets location access with no user involvement. The third argument is false, so the decision isn't retained. I'll keep it false, which means the question comes up again on later requests and never becomes a persistent grant.

I'll show a plain `AlertDialog` that names the origin and offers allow and deny buttons. This is simpler than building a separate permission screen, and it fits a prompt the WebView already expects to be answered asynchronously through the callback. The callback must be invoked on every path, or the page's request is left unanswered. That covers allow, deny, cancel via back or an outside tap, and the case where `getContext()` is null because the fragment is detached, where I deny immediately. I still need to check that `AlertDialog` is imported in this file. Tests should confirm each path invokes the callback exactly once, with the correct grant flag and retain set to false.